The Control activity, like several other screens, uses local variable names that mislead the reader. Intents that open the Schedule and Smart screens are named intent24, which suggests a link to 24-hour reservation mode that they do not have. The node ID held during the is-alive check and when choosing a temperature range is named getNodeID, which reads like a method call. These names slow down review and invite mistakes. They should read plainly, and the screen must behave exactly as it does today.

In Control, three places build an Intent to leave for another screen. One opens Schedule with kStartMode set to kModeSchedule, one opens Schedule without it, and one opens Smart. All three call the local intent24, set FLAG_ACTIVITY_CLEAR_TOP, start the activity and then call finish(). The "24" suggests 24-hour mode, but none of these intents goes to Reservation or carries kMode24Hour, so the name points the reader the wrong way. Each one is a short-lived local in its own block, so the plain name intent is enough.

The second name is getNodeID. It appears in two places. In the is-alive request, a final String is read from preferences.getNodeId() before the call goes out and is read again inside the response callback. There it is logged and tested against the prefixes 31, 32, 33, 34, 36, 93 and 94 to decide whether a FALSE deviceStat sends the user back to Login. In ChangeTemperatures, it is loaded from Helper.Load(this) and passed to KituramiDefine.isCelsiusMode and to MessageDefine.GetTankMode for commands 0114 and 0115. A local that looks like a getter reads badly, especially next to the real preferences.getNodeId(). I'm renaming it to currentNodeId in both places so they read the same way.

I'm only changing names, not tidying anything else. The is-alive path keeps both the captured value and a second preferences.getNodeId() call for the ActionModel. Merging them would change nothing observable today, but it goes beyond a rename. Likewise, GetTankMode is still called up to three times rather than being stored once. The "getNodeID" text inside the log message stays as it is, because someone may filter logs on it, and log output is not something to change here.

Edge cases are about scoping. The captured node ID must stay final, because the anonymous callback reads it. The new name intent must not shadow anything used later in the same block. Each block ends with startActivity and finish(), so that should be fine, but I'll make sure no field or parameter named intent is referenced afterward in those branches. I'll also confirm no other method in Control still uses getNodeID or intent24, so nothing half-renamed is left behind.

The same cleanup is happening in other screens. In Smart, the two Reservation intents get names that match their modes (repeat and 24-hour). In Register and Setup, productType2 becomes productName, and in Register alramTestModel becomes powerOffModel. In Setup, vfJoinRoot becomes vfSetupRoot. In Schedule, lastAction, d and cValue become startMode, detailList and scheduleType. Public fields such as productName in Register and Setup could be used elsewhere, so every reference needs checking. That belongs to those files' work, and the compiler will catch any that are missed.

Since behaviour should not move, a test should cover it rather than the names. A node ID whose prefix is outside the list, with deviceStat FALSE, should still return to Login, and one starting with 31 should not. Leaving Control toward Schedule should still start Schedule with kStartMode set to kModeSchedule and CLEAR_TOP, and the Smart branch should still start Smart. For commands 0114 and 0115, tank modes 01, 04 and 02 should give ranges of 35–60, 55–80 and 45–85. Any other tank mode should keep the previous range.